The configuration service no longer builds against the helpers it relies on. The device-id lookup it calls has moved. The timeout resolver no longer hands back a Long. Feature-flag keys now expose their names in a different form. The hash helper it delegates to is gone. Other code also reads remediation-dialog and background-run settings that the service does not provide. I want the service to compile again and to give those settings fixed defaults. Flag loading, timeout parsing, device-id loading and source hashing should behave as they did, so the SDK can be built and shipped.

Today the service has a few thin helpers that each hand off to another object. loadDeviceId asks ErrorRecoveryService.getDeviceId for the id and caches it in deviceId. parseTimeout stores whatever SourceTimeoutResolver.resolveTimeoutForSource returns into the Long-typed timeoutMillis. computeHash is a one-line delegate to WrapperResolver.resolve. setupFeatureFlags launches one async per FeatureFlagKey and reads each key's name as a property. It awaits them all, then runs the setters in order, so no setter fires until every result is in.

The failures all come from those neighbours changing shape, not from logic in this class. The project is moving types around. Storage results, for example, now carry their payload as value rather than data. So I'm treating this as bringing the service back in line with the APIs it calls, and keeping the flow of each method unchanged.

For the device id, I'll call DeviceIdProvider.fetchFsUuid(context) and keep assigning and returning deviceId the same way. Its name suggests it reads a filesystem-based UUID. Whether that yields the same string the old lookup gave still needs a look, because the cached deviceId may be compared elsewhere. The timeout resolver now probably returns an Int, so I'll add an explicit toLong() rather than changing the type of timeoutMillis, which other code reads as Long. The flag keys apparently expose keyName as a function now, so each of the seven calls becomes keyName(). I'm keeping the per-flag defaults exactly as they are: false for HMAC, error-with-token and attest-token-plus, and true for the in-memory token, in-memory link seed, prepare-sync and Play Integrity standard flags. The await-then-set ordering also stays. I considered restructuring the flag list into a table keyed by FeatureFlagKey, but that is a refactor with no payoff while I'm only restoring the build.

computeHash is the one place where behaviour may actually shift. With the old resolver gone, I'll use DeviceIdUtils.sha256Hex(source). The name says it returns a hex SHA-256 digest of the string. If anything stored or compared earlier hashes, a different algorithm or encoding would break that match. I need to check callers of computeHash and confirm the earlier output was the same digest in the same case.

Several other classes now read three settings from this service: whether the remediation dialog avoids re-retrieving the pending intent, and two background-run toggles for the check and background paths. There is no remote flag behind them yet, so I'll expose them as plain vals with constant defaults. The remediation one is false and both run-in-background ones are true. The spelling remediationDialogNoRetrivePi has to match what callers already use, odd as it is. Making them vars with private setters like remediationActivityRegistry would imply an init path that doesn't exist.

Tests should pin down the following. timeoutMillis equals the resolver's Int widened to Long for a couple of sources. Each feature flag falls back to its stated default when the checker returns the default. No flag setter runs before all deferreds complete. computeHash returns a lowercase or uppercase 64-character hex string, matching whatever convention callers expect, and is stable for the same input. loadDeviceId returns and caches whatever fetchFsUuid yields, including null. The three new settings read false, true and true respectively.